Several Java helpers contain redundant constructs. These include a ternary that yields true or false from a boolean, temporaries that are returned straight away, a cast to int on a value that is already int, and comparisons against false. Clean them up so the code reads plainly and passes static analysis, without changing any behaviour.

In the file utility, the free-space check wraps `freeByteSize > byteSize` in a ternary that maps true to true and false to false. The preference getters for int and string store the result of `getInt(key, -1)` and `getString(key, "")` in a local and return it on the next line. None of this does anything. Returning the comparison and the getter results directly keeps the strict comparison and the defaults exactly as they are, so a missing key still reads as -1 or "", and 100 free bytes with byteSize 100 still gives false.

Other classes get the same cleanup. In `GRUtility.getBuildMode` and in the PendingIntent builder in MainActivity, the temporaries go. In LtvBridge, the `(int)` cast on `getAsInt()` goes. In DialogActivity, `m_isAct == false` becomes `!m_isAct`. This is purely about readability, so no new tests are needed. Existing behaviour should stay the same, including the boundary case of the free-space check.